The dialog binding implementations, starting with DialogUpdateWeightBindingImpl, call and override ViewDataBinding members by unclear short names (o, q, v) that do not match the data binding library's API. They need to line up with that API so they compile against it and behave as data binding expects.

Right now DialogUpdateWeightBindingImpl builds its bindings array with ViewDataBinding.o(view, 5, null, sViewsWithIds). It overrides q(int, int, Object) to always return false and v(Object) to always return true. The names are unclear, and they don't match the library's ViewDataBinding API. That API maps views through mapBindings, whose first argument comes before the view and can be null. It reports observed-field changes through onFieldChange(int, Object, int), with the value in the middle. It receives variables through setVariable(int, Object), which also takes a variable id.

So I'm moving the call to mapBindings(null, view, 5, null, sViewsWithIds) and keeping the slot count of 5 (the root plus four ids). I'm also renaming and reordering the override signatures. Renaming alone is not enough, because the parameter order and arity differ, and @Override would fail against the real base class. The behaviour stays the same: onFieldChange still returns false and setVariable still returns true without storing anything. The same treatment is needed in the other dialog binding classes, and probably the remaining ones. A test should check that inflating each dialog maps its id views and that setVariable returns true for any id.